Char stores its map-space position in fields named posX2 and posY2. Enemy and Dialog already call the equivalent position posX and posY. The "2" suffix is unclear and makes callers like Rope read inconsistently. Char's position should be exposed as posX/posY everywhere, with behaviour unchanged.

Rope aims at a Char, either the player through Char.getInstance() when target is 100 or an entry of GameScreen.bootList otherwise. It currently reads posX2 and posY2 and subtracts auraHeight for the vertical coordinate. In the same method the Enemy body position uses posX/posY. The Char fields hold the same kind of map-space coordinate, and only the suffix differs, which makes the code harder to read. I'm renaming the fields on Char itself rather than adding accessors or aliases. Keeping two names for one value would invite drift.

Because this is a pure rename, every reader and writer of posX2/posY2 has to move together. That includes Char's own isOnScreen, tile lookups and moveTowardTarget, plus Missile, Dialog, Enemy, GameScreen's camera setup, and probably other files I still need to check. I also need to check that Char doesn't already declare a posX/posY that would clash. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, Rope's target endpoint for both the player and boot-list characters should come out the same as before.